The store-settings edit test picks "Tebet Timur" as the kelurahan, which is probably what store ST001 already has. If so, the test passes even when the kelurahan choice is never sent or saved. It should pick a different kelurahan and check that this one is stored.

The test fills in the store address, selects "Tebet Timur" in spinnerKel and submits with btnAjukan. It confirms with btnYa and waits for the permohonanubahdataberhasil dialog. It then checks that ST001's address equals "JL. TEBET TIMUR DALAM RAYA NO. 5A" and its kelurahan equals "3174011002-TEBET TIMUR". The stored value takes the form of a code, a dash, then the upper-case name. My guess is that the seeded store already sits in Tebet Timur, and its address mentions Tebet Timur too. That would make the kelurahan assertion meaningless, because it would hold whether or not the selection reached the server.

I'd rather change the test's choice than the fixture, since other tests probably rely on the seeded store. I'll select "Kebon Baru" and expect "3174011003-KEBON BARU". I still need to check the region data to confirm two things: Kebon Baru is listed in the same kecamatan's spinner, and its code really is 3174011003. Otherwise ScmP18.select would fail or the code assertion would be wrong. The address step and its assertion stay as they are.